Three problems in the player login listener need fixing. Name-blacklist entries that contain capital letters never match, because only the player's name is lowercased. When the VPN lookup throws, the failure is swallowed with no trace, so admins can't tell why a player got through. The Discord alert is sent on the main server thread, so a slow webhook can stall the server.

In the pre-login handler, each `name-blacklist` entry is checked with `event.getName().toLowerCase().contains(name)`. Only the player name is lowercased, so an entry like "Admin" can never match. Lowercasing the entry as well makes the check case-insensitive both ways, which is what admins expect. The catch block around the query is empty. Players are still let in on error, and I'll keep that behaviour, but I'll log a warning through `plugin.getLogger()` with the player name and the exception so the failure is visible. In `flag`, the webhook is built and sent inside `runTask`, which runs it on the main thread. That blocking HTTP call does nothing that needs the main thread, so moving it to `runTaskAsynchronously` keeps it off the tick loop.

The webhook test currently drains the scheduler's pending tasks. That won't pick up async work anymore, so it has to wait for the async executor to go quiet. It waits on the common ForkJoinPool, which suggests the test scheduler probably runs async tasks there; I should confirm that. The test should still pin down that exactly one embed arrives with color 0xFF0000. It should also check that a stopped webhook server logs "Unable to send webhook request". A mixed-case blacklist entry deserves its own test too.